When the card test helper runs under the real CardApp application, it sets up vault keys on its own by erasing data and creating fresh keys. The app's own cipher manager is already alive from the start and works with keys made its own way, so the helper and the app can end up with different keys. Tests under CardApp should share one set of keys with the app, made as the start screen makes them. Other contexts should work as they do today.

Today CardTestVault always builds its own LocalKeyStore with a fresh PinCipherManager, then runs eraseData, createKeys(null) and commitKeys off the main thread. That is fine with a plain context. Under CardApp, though, the app graph already holds a cipher manager from the start. The helper's erase-and-create then sets keys behind the app's back, so what the helper writes and what the app reads probably no longer line up. Calling into the app's own components seems cleaner than trying to sync two key stores after the fact. So when the context is a CardApp, I get the PinUnlockFlow from AppComponentHolder's app component and block on loadKeys(), the same path the start screen takes. I run it through io() so it stays off the test's main thread, and I do it before the helper's LocalKeyStore and repositories are built, so they read keys that already exist.

In that case the helper's own erase/create/commit has to be skipped, or it would overwrite what the app just made. With any other context the old branch stays exactly as it is. PhotoVault in the other package has the same setup and needs the same guard. A test should check two things. First, under CardApp a card stored through the helper's CardRepository can be read back through the app's own screens. Second, with a non-CardApp context the helper still creates its own keys.